The bookmark adapter has opaque names: the view-type parameter in onCreateViewHolder is called `i`, and the list of selected bookmarks in delete() is called `arrayList2`. Rename them so the code says what it holds, without changing any behaviour, to match the cleanup happening in the history adapter.

In BookMarkAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and it ignores it because only one layout is inflated. delete() collects every bookmark whose isSelected flag is set into `arrayList2`, passes that to arrayList.removeAll, and then calls notifyDataSetChanged. The names say nothing about what they hold. `i` is also reused as the loop index inside delete(), which invites confusion. I'll rename the parameter to `viewType` and the temporary list to `selected`. This matches the HistoryAdapter pass, where onBindViewHolder's `i` becomes `position`.

This is a pure rename. Parameter names don't affect the override signature, and `selected` is local. Collecting first and removing afterward stays as it is, since it avoids index shifting during the loop. Rewriting that with an iterator is out of scope for a naming cleanup. There is no new behaviour to test. Any existing check that delete() removes only the selected bookmarks should still pass unchanged.